Server version checks compare the version text character by character instead of as numbers. A server reporting something like "5.10" sorts below "5.6.3", so newer servers lose features: on the task detail screen, comment praise and reply-to-reply controls are hidden and tapping an avatar opens no contact card. Every feature gate that depends on the server version should compare versions numerically, part by part.

In this fragment, three checks call `HttpConfigration.C_sServerversion.compareTo("5.6.3") >= 0`. The first sets `isBelow`, which hides the praise and reply-to-reply controls on each comment. The other two decide whether `ContactRequestToView.showContatCard` is attached to the avatar, once for the template item and once for each comment. `String.compareTo` is lexicographic. That happens to work while every part is a single digit, but "5.10" compares below "5.6.3" because '1' < '6'. A two-digit part therefore flips the result. The existing comments even describe the check as text comparison.

I will add one numeric helper, `HttpConfigration.compareVersion(a, b)`, with the same sign convention as `compareTo`. That way each call site keeps its operator and only the call changes. A `Version` type or per-file parsing would repeat the logic in many places. The same pattern appears in many classes (TaskUtils, BulletinFragment, NewsFragment, TaskShowActivity, MenuVersionCompatibleUtile, HideBarLayout and others), so all of them change together, and the comments that say "character by character" get reworded.

A test should pin down that "5.6.3" and "5.7" pass the 5.6.3 gate and "5.6.2" does not. It should also check that "5.10" counts as above "5.6.3", and decide how strings of different length compare, such as "5.6" against "5.6.0". Non-numeric parts or an empty or null version still need a look before I settle the behaviour.